Saved preferences stick to whichever application first used the preferences helper. When the app is started again with a fresh application, as each Robolectric test does, reads and writes go to the old one's storage. They should always go to the running application's preferences, so that one start's saved role does not carry into the next.

Today SPUtils keeps a static instance that is built lazily in a synchronized getInstance. It captures SharedPreferences from LibApplication.getContext() once and holds it in a final field for the rest of the process. Under Robolectric each test gets its own Application, but the singleton keeps the first one's "sp_data" file. So a role saved through SkipUtils.setRoles("c") in one WelcomeActivityTest case can probably leak into the other case, or miss the current application altogether. The app classes are also being rearranged so that the manifest's Application extends LibApplication, which should make LibApplication.getContext() the running application.

I could add a reset hook for tests, but that is test-only plumbing, and every caller would have to remember it. Instead I keep a stateless eagerly created instance and look up the preferences on every call. Context.getSharedPreferences should be cheap to repeat, though that is worth confirming. One edge case changes: if the context is not yet set, the failure now comes at the first put or get rather than at getInstance. The test should check that with no saved role MainActivity opens, and with "c" saved MechanicMainActivity opens, whichever case runs first.